The card list holder casts every view it pulls from its binding before using it: the action icon, more button, thumbnail, title, description, views text, badge and playing icon each carry an explicit ImageView or TextView cast. This is noise, and a wrong cast would only fail at runtime, not at compile time. The binding should hand out views of their real types so call sites read directly and the compiler checks them. This should apply to this holder and the other holders and fragments that use view bindings, with no change in what users see or how the cards behave.

Today LegacyCardHolder reaches into its CardBinding and casts each field before every use. The constructor wires click listeners through ((ImageView) binding.actionIcon) and ((ImageView) binding.moreButton). bind() loads the thumbnail into a cast thumbnailView, sets the title, swaps the action icon's drawable for the download states, toggles badgeIcon and playingIcon visibility, recolours titleText and descriptionText when the card is the one playing, and fills in the description and view count for local audio and YouTube videos. showCollectState() and startSpin() repeat the same casts on actionIcon. None of this logic is wrong. It is buried under casts that say nothing the field types could not say themselves.

The casts are needed only because the binding fields are not declared with their concrete view types. The fix has to start in the binding classes. CardBinding needs actionIcon, moreButton, thumbnailView, badgeIcon and playingIcon declared as ImageView, and titleText, descriptionText and viewsText declared as TextView. Once that holds, every cast here is dead weight and can go. I still need to confirm each field's declared type against the layout it inflates, because removing the casts is only sound if the compiler now sees the right type. The same pattern runs through the other holders and fragments: NumberedCardHolder's ArtistBinding, SearchFragment's search input, empty state and header binding, and PlayerFragment's collect, download and PAG animation views. So this cleanup should land across those bindings together, not in one file.

I could leave the fields loosely typed and hide the casts behind small accessor methods on the holder. That only moves the noise and keeps the runtime failure mode. Typing the fields puts the check where it belongs, at the binding, and every caller benefits. Some casts I leave alone on purpose. SearchFragment still casts historyFlow to FlowLayout and contentBinding.first to SwipeRefreshLayout, so those fields probably keep a looser type for now. In startSpin() the two (Animator) casts on spinAnimator are plain upcasts and harmless. The ObjectAnimator cast before setRepeatCount can go, which assumes spinAnimator is already declared as ObjectAnimator. I should check that declaration before relying on it.

The edge cases are mostly about type compatibility, not behaviour. ObjectAnimator.ofFloat takes an Object target, so passing the ImageView field directly works the same as before. Glide's into() accepts an ImageView, and thumbnailView now is one. The badgeIcon and playingIcon setVisibility calls keep their literal 0 and 8 arguments and the same branches. The playing-state check on PlayerController's currentBean, the collect lookup through MusicDataManager, and the description rules for LocalAudioBean and YouTubeVideoBean are untouched. Where a binding field's type changes, any other code that assigns to it or reads it under the old type probably needs a look, because the compiler will now flag mismatches that used to slip through.

Because the runtime objects are the same and only their static types change, I expect no visible difference. That makes compilation the main guard. The build must succeed with the casts gone, and any remaining mismatch between a binding field and its layout view will show up as a compile error, not a ClassCastException on a user's device.

A test should pin down that binding still behaves as before. Binding a card should set titleText to the card title. A collected card should show the selected favourite drawable, and an uncollected one the unselected drawable. badgeIcon should be visible only when a completed download exists. The playing card should get the theme colour on both text views and show playingIcon. startSpin() should create a spinAnimator targeting actionIcon with infinite repeat.